The topic home screen switches its multi-state view between content, loading and failure using bare numbers (0, 1 and 2). Nothing in the calls says which number means what, so a reader has to work it out from comments or guess. That makes it easy to set the wrong state by mistake, such as showing the failure page over a cached header. I want every state change on this screen to use the named states the view already defines, with exactly the same behaviour as now. The topic search screen needs the same cleanup.

Today TopicHomeFragment drives mMsv with raw integers. setup() calls setState(1, false). onCacheSuccess and the success branch of the refresh-complete event handler set 0. A failed refresh with no cache sets 2. onRefreshStart checks getState() == 2 and then sets 1, and retry() also sets 1. The only clue to the meaning is the comments: onRefreshStart says 2 is the state a failed, uncached refresh sets, and 1 is the state retry() uses. From those comments and the call sites I read 0 as content, 1 as loading and 2 as failure. The bug risk is that nothing ties these numbers to their meaning, so a wrong digit would still compile.

I'll replace each literal with the matching named constant on the layout class: MultiStateLayout.STATE_CONTENT, STATE_LOADING and STATE_FAILURE. I could add private constants inside the fragment, but that would create a second set of names that could drift from the view's own set. Putting the names on the view class means every screen using that view uses one definition. The second argument of setState(1, false) stays as it is, and its meaning is still unclear to me. The comment in onRefreshStart still refers to the states as (2) and (1), so I may reword it afterwards to use the names.

The whole point is that nothing changes at runtime. I need to confirm that mMsv really is declared as MultiStateLayout, and that those three constants exist and equal 0, 1 and 2. If they differ, the state change in onRefreshStart, the getState() == STATE_FAILURE check, would quietly stop matching. TopicSearchFragment gets the same treatment, but it uses MultiStateView.STATE_CONTENT and STATE_FAILURE. I'll check whether those two classes agree on their values, or whether one extends the other.

A test should pin down three behaviours. First, a fresh screen starts in the loading state. Second, a failed network refresh with no cache shows failure, and after that a refresh start or a retry goes back to loading. Third, a failed refresh that has a cache keeps showing content. If possible I'd also assert the numeric values of the constants, so the mapping can't change by accident.